The shared SDK test base cannot support tests of the login screen. Those tests make real requests through the login activity. Today the base leaves some login-related static flags set between tests, keeps the user database open after a test, and waits for requests without running the main looper. That makes activity-driven tests unreliable. The base needs to reset all of this cleanly for each test.

The base class resets several Config statics before each test: isInit, isLogin, isLogout, currentLoginUser, BIND and the login callback. It does not reset isgother or isComeMainLoginActivity. A login-screen test that flips either of them would probably leak that state into the next test, so I reset both to false alongside the others. The new login tests save users through DBManager.getManager(app) and check getAllUsers. After each test I close that manager in stopServer, next to finishing the activities. Otherwise an open database handle, or stale rows, probably carries over into later tests. I still need to check that close() leaves the singleton usable when the next test calls getManager again.

takeForm currently blocks once in server.takeRequest for up to 10 seconds. When a click on the login button posts the network work through the main looper, nothing drains that looper under Robolectric, so the request never arrives. I replace the single blocking wait with a loop of up to 200 rounds. Each round idles the main looper with shadowOf and then polls takeRequest for 50 ms, which keeps roughly the same overall budget. If nothing arrives, the test still fails with "no request to" plus the path. The login test pins this down: clicking login shows a dialog, and takeForm then yields the account and signed form fields.